In the character-filtering insert logic of NumericUpDown, the culture-specific strings are held in variables named s1, s2 and s3. It takes a lookup to tell which is the decimal separator, which the group separator and which the negative sign. Please give them descriptive names so the accept/reject conditions read plainly. The filtering behaviour must stay exactly the same.

The insertString override reads the current culture's NumberFormatInfo and stores get_NumberDecimalSeparator, get_NumberGroupSeparator and get_NegativeSign into s1, s2 and s3. It then accepts the insert in three cases. The first is when the first checked character is a digit. The second is when the whole string equals one of those three values, or the character is a backspace. The third is when the string starts with the decimal separator or the negative sign and ends with a digit. Because of the opaque names, a reader has to trace back to the assignments to see that the third condition deliberately leaves out the group separator. That intent is exactly what the nearby comment describes, so the names should carry it.

I'll rename the three locals to decimalSeparator, groupSeparator and negativeSign. Each usage in the assignments and in both conditions gets updated, and nothing else changes. I'm leaving s4 alone because its role isn't clear from this part of the method, so I won't guess a name for it. I'm also not touching the known looseness where only the first non-blank character is checked. This is a pure rename, so behaviour is identical. A test can still pin it down: digits, the exact separator and sign strings, a backspace, and strings like a leading decimal separator or negative sign followed by digits are accepted, while a string starting with the group separator followed by digits is rejected.